The canvas's back command is still called `startCommand`, and the canvas's high-score screen field is called `gameScreen`. Neither name fits what the thing does, so the code and its integration tests are confusing to read. The commands and fields should carry names that match their roles. Nothing about their behaviour should change.

In ConfirmIT the tests fire the canvas's back action through `Phone.command("canvas.startCommand")`. They do this when leaving a game to reach the confirm screen and again after saving. The tests reach the command by its field name, so they break once the canvas field is renamed. The command is built with `Command.BACK`, and the field comment already says "Back command", so the name is wrong and the behaviour is fine. I rename it to `backCommand` on the canvas and in HighScoreScreen. `toggleStartCommand` becomes `toggleBackCommand`. `menuCommand` becomes `selectCommand`, and `gameScreen` becomes `highScoreScreen`. The inverted `hasSave` flag becomes `firstRun`, since loadState returns true on a first run.

The test paths are string-based, so every IT that names these fields has to follow: ConfirmIT, ContinueIT, MenuIT, GameOverIT and SettingsIT. Any remaining call to the old toggle method also needs a look. The tests should still pin down the same behaviour: back goes to the confirm screen, and the save and score flows keep their results.